The news feed adapter is full of casts that do nothing. Lookups from the adapter's own data are cast back to MainNewsFeed, even though the adapter is already typed on that model. Items from the suggestion, suggested-player and poll-question lists are also cast to the type they already have. These casts clutter the click handlers and bind code, cause redundant-cast warnings, and keep an import alive for no reason. Please clean this class up so it reads clearly and compiles without those warnings. Runtime behaviour must not change.

The adapter extends BaseMultiItemQuickAdapter<MainNewsFeed, ...>, so getData() already gives back MainNewsFeed elements. Even so, nearly every click listener passes ((MainNewsFeed) getData().get(viewHolder.getLayoutPosition())) to onMoreClick, using codes such as 35, 10, 40, 42, 45, 37 and 56. Bind code does the same when it stores the player, story-avatar and top-performers adapters back onto the model. So do the detach path that clears a preload task and the progress callback that writes the playback second into CricketTips or CricketVideo. In each case the cast repeats the declared element type, and the compiler flags it as redundant.

Four casts target other types. The tapped suggestion is cast to String before onAutoCommentSuggestionsItemClick gets it. The item from SuggestedPlayerAdapter.getItem is cast to Player. The first entry of pollNew.getListQuestions() is cast to QuizQuestion before getQuestion() is called, once in each poll branch. I am dropping these on the understanding that each source is already generically typed. The suggestion adapter's getData() yields Strings, getItem on the player adapter returns Player, and getListQuestions() returns a list of QuizQuestion. If any of these is actually raw or typed more loosely, removing the cast will not compile, or getQuestion() will not resolve. That makes the build the check, and I need to confirm it before I consider the change done. With the poll casts gone, nothing else in the class refers to QuizQuestion by name, so its import goes too.

I considered leaving the casts and suppressing the warning. That would keep the noise and hide real problems if an element type ever changes. Removing the casts lets the declared generics carry the type information, which is the job they already do. I am also not touching the surrounding logic. The isFollow check for the follow button, the getAdapterPosition() bounds guard before writing the current time, and the catch that absorbs a stale position in the detach path all stay as they are. This is a readability change, not a behaviour change.

There are some edge cases. A redundant reference cast is a checked no-op at runtime, so removing it cannot change which exceptions are thrown. An index that is out of range still throws from getData().get exactly as before. In the detach path that is still caught by the existing try block, and the progress callback still keeps its bounds check. The comment above the suggestion click says suggestion items must be Strings. That stays true through the typed data rather than a cast, so the comment remains accurate. I should also keep the lines that store each rebuilt adapter onto the model at the current position. Only the cast around the lookup goes away.

Nothing outside this class should need to change, since method signatures and listener calls stay the same. The imports of MainNewsFeed and Player must stay, because both names are still used for declarations elsewhere in the class. It would be worth a quick look at whether any other imports have become unused, but QuizQuestion is the only one I can point to.

There is nothing new for a test to cover. The best check is that the module compiles with no redundant-cast warnings left in this class. Existing feed behaviour should also hold: tapping "more" on each card type reports the same model and code to the listener, the poll question text still renders in both the result and voting states, and following a suggested player still passes the same Player instance.